When loading the advertising list fails, the screen gives no feedback. The pull-to-refresh spinner or load-more footer keeps spinning, and the user is never told anything went wrong. A failed request should stop the loading indicators and tell the user that loading failed.

In AdvertisingListActivity, the observer calls parseState with two callbacks. The success callback hands the result to setListSuccess together with the SmartRefreshLayout and mAdapter. The error callback is empty. On a failed request, nothing ends the refresh on al_refresh_layout and nothing resets the adapter's load-more state. Both indicators probably stay stuck, and the user gets no message. The fix belongs in that empty error branch.

In that branch I call finishRefresh(false) on the refresh layout and loadMoreFail() on mAdapter.loadMoreModule, then show a short Toast saying "加载失败". I call both stop methods because the request could have come from either a pull-to-refresh or a load-more. It still needs a check whether calling finishRefresh when no refresh is active is harmless. I keep the layout lookup with findViewById, matching the success branch. The Toast needs an import. A test should force an error state and check three things: the refresh has ended, the adapter's load-more shows failure, and the message appears.